When the app has no colour collections and only one palette, the home screen should not make the user pick from a one-item palette list. Tapping "Browse colours" should open that palette directly. This path has no test today. A regression here would put users in front of a pointless chooser, so it needs coverage.

The colour jobs tests launch the app through AppStart.launch() against the shipped data files. That setup only covers the case with several palettes and some collections. The case I care about is an empty collections list plus an arrangement with a single palette. In that case, pressing "Browse colours" should go straight to a ColourPaletteFragment whose PALETTE_ID argument is "main". The home screen should show actions_frame and never show the title_choose_palette text.

Internal storage overrides the shipped data, so I can write collections.json and arrangement.json with openFileOutput before launching. That avoids adding a separate asset fixture. The helper writes UTF-8 and closes the stream with try-with-resources. The arrangement is a "main" entry holding one "Whites" group with rows 1 and 2. The test should check four things: actions_frame is present, the chooser title never appears, the current fragment is the palette screen, and the argument carries the palette id. Whether the written files could leak into other tests in the class still needs a look, though Robolectric probably resets app storage between tests.